Two metal-calculator cases are untested. One is clearing the piece count after a full by-length entry. The other is typing a decimal comma, as a Russian keyboard does, on the Balka_HEA beam screen. Both should leave a sensible result, no stale total and no crash, and tests should hold that behaviour in place.

The metal screens read the fields as the user types and rebuild the result text each time. When a field is emptied or holds something that is not a plain number, nothing currently states what happens. For the count field in9, the expected behaviour is that emptying it after a full entry drops the total to zero. For the 20C size at 6 m, that leaves the result as piece mass 167.4 kg, piece cost 8,370 руб and total cost 0 руб, with no total from the old count of 2. For a length such as "1,5" in in7 on Balka_HEA, the result should stay blank instead of throwing. The parsing code in the activities still needs a look to make sure it really does this.

I am adding two tests to MetalRulesTest, next to the existing result checks, rather than patching parsing on faith. The count test reuses open, pick and MetalScreensTest.byLength and then types an empty string into in9. The comma test builds Balka_HEA directly with Robolectric and asserts an empty result. The lumber tests get a matching case for a comma size and an imperial "1/2", so both calculator families hold the same rule.